The filter tests for the enterprise tab screen check that a filtered-out company no longer appears by scanning every text on the screen. Other parts of the screen may still show that name, so the check can fail wrongly. The test should look only at the result list.

After applying the type filter and passing the result back with receiveResult, the test waits until texts(tabs) no longer contains "汇通商贸有限公司". It also asserts that "恒远精密机械有限公司" is absent from that same collection. texts gathers text from the whole activity. The filter is supposed to change only the list in R.id.recyclerView, but other views probably still hold those names, such as map labels or detail panels. An absence check over the whole screen can then time out or fail even when the list filtered correctly. A presence check does not have this problem, because finding a name anywhere still proves it is shown.

So I scope both absence checks to the rows of R.id.recyclerView, using a rows(tabs, id) helper. I still need to confirm it exists in the MapAreaTest base or add it there. I leave the positive check for "绿源新材料科技有限公司" on texts. The XM project tab test has the same pattern and gets the same fix. There I also scope its positive check, so it proves "标准厂房三期" is in the list itself.